The Robolectric screen tests open activities, but nothing ever ends them. When a test finishes, its activities stay resumed. Their timers, polls and AsyncTasks keep running, and results can land on the main looper while the next test runs. Tests then affect each other and can fail depending on order or timing. I want each test to end the way Android ends an app's screens. The app's background work should finish first. Every activity the test opened should then be paused, stopped and destroyed, newest first. No leftover work should reach the next test.

Today the shared test driver's open builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. The controller is discarded. The test classes do the same thing in their own helpers: openCommon in TVShowScreensTest, start in SettingsAndLoginScreensTest, and settings in ProfileJobsTest. So nobody keeps a handle on the opened screens, and nothing pauses or destroys them. Any handlers, polls or AsyncTasks those activities started simply outlive the test, which is where the cross-test leakage comes from.

I'll make the driver the one place that builds activities. A public setup(type, intent) builds and sets up the controller, records it in a static list in opening order, and returns it so callers that need the controller still get it. The test helpers switch to it and drop their Robolectric import. A close() then calls each controller's close() from newest to oldest, the order Android tears down a back stack, and clears the list. I prefer this over having every test finish its own activities. Individual tests would forget, and activities launched through nextStarted would slip through.

Closing while work is still in flight could let an AsyncTask post a result to an activity that is already destroyed. So close() first waits until things are quiet, then closes, then waits again for anything the teardown itself posts. "Quiet" means the main looper is idle and no other thread has a stack frame from the app's package ("de.") or from android.os.AsyncTask. I skip the current thread, since it is the test itself. If that doesn't happen within 20 seconds, I throw an IllegalStateException rather than hang the suite. The stack check is crude, but it sees real running code without needing hooks into the app. The waiting reuses the existing waitFor.

Each test class that opens screens needs an @After calling AppDriver.close(). The three classes here get one, and other test classes probably need the same. To check the fix, a test should start a screen with a running poll, end, and leave no further posts on the main looper and no app thread running in the next test.